Opening a web link through RouterUtil.openWeb crashes the app when the device has nothing installed that can handle a plain view intent for the URL. A missing handler should just mean the link does not open, with a debug log entry, rather than the app going down.

Today openWeb builds an ACTION_VIEW intent from Uri.parse(url) and hands it to start with no guard. If no installed activity resolves that intent, for example because there is no browser or the URL has a scheme nothing handles, startActivity throws ActivityNotFoundException and the app crashes. I want to catch that exception and log it through the SDK's existing NeoLog.d, so a failed link degrades quietly.

I could check resolveActivity before starting, but the package visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is more reliable. I am keeping the catch inside openWeb and leaving the shared start helper alone, since other callers probably launch the SDK's own activities. openGoogle likely has the same exposure and still needs a look. A test should show that openWeb returns normally when no activity can handle the URL.